Several UI test classes each carry their own private code for two common needs. One is finding the visible text view that shows a given string, looking in the top-most window first. The other is checking that the app has opened the meeting screen in the expected room. The copies have drifted apart: they compare text differently, walk children in different orders, and check different things about the meeting start. I want one shared version of each that every test uses, so a fix or tightening lands everywhere at once and the tests stay consistent.

Right now ContactJobsTest has a private `shown(text)` that goes through `AppHost.windows()` from the last window to the first. It calls a recursive `find` that gives up on any view that is not `isShown()`, matches a `TextView` through `contentEquals` on its text, and visits children from first to last. MeetingScreenTestBase has its own `findText` for `tapText`. That one tests `isShown()` only on the candidate view and does not prune, compares with `equals` on `getText().toString()`, and visits children from last to first. The two are meant to do the same job but are not identical. A screen showing the same string twice can resolve to different views depending on which test class asks.

I'll move this lookup into the host as `AppHost.shownText(text)` and point both callers at it. Keeping the two private copies and just aligning them would work today, but the next test that needs "the visible view with this text" would grow a third copy. The host already owns `windows()` and `find(id)`, so looking things up by text belongs next to them. Pruning on `isShown()` changes no result, because `isShown()` is already false for anything under a hidden ancestor; it only makes the walk cheaper. Child order does matter when there are duplicates, so I have to pick one order for the shared helper. Then I need to look at the tests that tap text on busy screens, such as the meeting screen, to confirm they still hit the view they mean.

ContactJobsTest only needs a `View` back, and so does `tapText`, so returning the `TextView` suits both. `tapText` keeps its own behaviour: throw `AssertionError("no view shows " + text)` when nothing matches, otherwise climb parents until one has click listeners, perform the click, and `settle()`. It just gets the starting view from the host. In ContactJobsTest the local `tap(text)` keeps its `await` followed by a null check. Every assertion that used `shown(...)` now calls the host helper directly.

The meeting-start check has the same problem. JoinJobsTest's private `assertMeetingStarts(roomId, roomName)` checks the next intent's class, the `ROOM_ARG` bundle, and the room's id and name. LaunchJobsTest's `assertMeetingStarts(roomId)` checks only the class and the id. I'll put one version in AppJobTestBase. It checks the class, requires `ROOM_ARG`, checks the id, and returns the `RoomInfo` so a caller that cares about the name can assert on it, as the password-join test will do with "项目周会". The cost is that the launch tests now also require `ROOM_ARG`. That is a real tightening, and I need to check that those launch paths actually put the bundle in.

The follow-on work is mostly imports. ContactJobsTest no longer needs `ViewGroup` or `List`, and MeetingScreenTestBase no longer needs `TextView`. It probably still needs `ViewGroup` for `videoOf`, which stays. JoinJobsTest loses `Intent`, `RoomInfo` and `ConfDataContainer`. LaunchJobsTest loses `MobileMeetingActivity` and `ConfDataContainer`, and I need to check whether it still uses `assertEquals` elsewhere. AppJobTestBase gains `assertEquals`, `MobileMeetingActivity`, `RoomInfo` and `ConfDataContainer`.

No new test is needed. The existing ones are what must keep passing. In the contacts tests the department staff must show while hidden names stay null. A search for "李" must show 李四 and not 张三. Rejecting an invite must leave "接听" gone. Deleting a group must remove "周会组". On the meeting side, every `tapText` user has to land on the same clickable row as before. The join and launch tests must still see the meeting screen in the right room, now with the bundle check applied everywhere.